The loan limit-increase record list screen, and its generated view binding, reach resources through a custom wrapper class called Res. Other screens in the project use other wrappers, such as AppResources with names like Layout2 and Drawable2. This mix makes the code inconsistent and harder to follow. All of these resource references should go through the standard generated R class, with the same ids, drawables, layouts and theme. The screen's behaviour and appearance must stay exactly the same.

Right now this activity imports talritix.resource.Res. It uses Res.id for the three bound views in RecordViewHolder: iv_status, tv_apply_amount and tv_apply_time. It uses Res.drawable for the approved and refused status icons, which are chosen by whether auditStatus equals "2". It uses Res.layout for the row inflation and Res.style.ComTheme in onCreate. The matching RecordViewHolder_ViewBinding also looks up those three ids through Res. The same kind of wrapper shows up elsewhere under other names, such as AppResources.Drawable2 and AppResources.ResourceIds. That suggests these aliases grew separately in each module, with no shared design behind them.

My plan is to switch the import to talritix.resource.R and swap each Res.x for the matching R.x. The resource names stay unchanged, so every lookup should resolve to the same resource. I'm not keeping Res as a thin forwarder. That would keep the inconsistency alive. The direct R form is also what the sibling activities are moving to. The binding class has to change alongside the activity. It names the ids itself, and I want both to agree on one source. The R2 imports elsewhere stay, since @BindView in library modules probably still needs them. Here, though, the annotations already read ids from the wrapper, so I'll use R.id and check that the module compiles.

Before removing Res, I still need to confirm that talritix.resource.R really declares iv_status, tv_apply_amount, tv_apply_time, both icon_loan_up_record drawables, mgr_list_item_loan_up_record and ComTheme. I also need to search for any remaining users of Res. A test should open the screen, inflate a row, and check that each status value gets the right icon. It should also check that binding finds all three views.